Stations saved to the signed-in account do not appear in the home tab's radio section. When a saved station is tapped and the speaker no longer has it, nothing useful happens. The user should instead be offered to remove it, so dead favourites can be cleaned out of the account from home.

HomeFragment currently collects homeViewModel.navigationEvents, consumes each event and opens the browser via the parent HomeCanvasFragment. The view model is gaining an invalidFavoriteEvents shared flow of one-shot FavoriteItem events, raised when a tapped airable radio favourite fails the check on the speaker. Nothing in the fragment listens to it yet, so the dialog is never offered. I mirror the navigation collector: consume the event (a null means it was already handled, so return) and hand the item to RemoveFavoriteDialog.show on parentFragmentManager. Putting the title and id into the dialog's arguments inside that companion keeps the bundle keys in one place, so the fragment does not repeat them.

One-shot consumption matters because a re-collection after a config change must not pop the dialog twice. The Robolectric test should list a saved station, tap it against a speaker that lacks it, confirm the dialog, and check that the station leaves the account store.